The action reward screen still loads its list, its pull-to-refresh and its paging from the old award feed. It should show the new award feed instead, which the game module now serves as a separate request with its own shared paged result. Otherwise users keep seeing the legacy rewards on this screen. The loading, empty-view and load-more behaviour should stay as it is today.

Right now ActionRewardActivity calls ModuleHub.getGameModule().requestAward with page 1 when it starts and on refresh, and with pagedList.getNextPage() on load more. It ignores the Response in onResult and reads getHolder().awardList. The new feed sits in the game module beside the old one, with its own request method, requestAwardNew, and its own holder list, newAwardList. Since the activity only ever reads results from the shared holder, every request and every read of awardList has to move over together. If I switch the request but keep reading awardList, the screen would render stale or empty data, and load more would ask for the next page from the wrong list. I am keeping the existing ResultListener flow rather than parsing the Response, so the rest of onResult stays as it is.

Edge cases: the next page still comes from a shared list, so anything else that resets newAwardList between results would throw off paging. I should check that requestAwardNew fills newAwardList before it calls back. A test should confirm that the first load, refresh and load more each reach the new endpoint, and that hasMore and the empty view follow newAwardList.